The before/after resource type in the feature package has been renamed to a more general sample-resource name. The feature tutorial's selection list still refers to the old type, so the tutorial screen cannot build against the new model. The selection list should take, display and report the renamed type. Tapping a row should still hand that row's item to the caller, and the matching row should still be highlighted. This keeps the tutorial in step with the rest of the feature code, which already speaks in terms of the new type.

Right now FeatureTutorialSelectionAdapter is a ListAdapter over BeforeAfterRes. Its onClick callback takes a BeforeAfterRes, and selectedBeforeAfterRes is typed as one. BottomMenuDiffCallback is declared over it, and the view holder's bind takes one too. bind marks a row selected when its model equals selectedBeforeAfterRes, sets the binding's model and sets the click listener again. The model type now goes by SampleRes in the same ui.feature package, and FeatureTutorialViewModel already keeps a SampleRes for the selection. So every place here that names BeforeAfterRes has to follow, or the tutorial code will not compile against its own view model.

I only retype; I do not rework anything. I keep the property name selectedBeforeAfterRes even though the type name changes. The view model keeps setSelectedBeforeAfterRes and selectedBeforeAfterRes too, and renaming only one side would make the fragment glue harder to read. A broader rename of the property can come later, across both files at once. I also leave the class KDoc's wording alone apart from the type name it mentions.

The diff callback is where this could go wrong quietly. areItemsTheSame uses full equality, so an item with any field changed is treated as a removal plus an insertion. areContentsTheSame compares only beforeRes. Both only keep working if SampleRes still has a beforeRes property and is still a data class with structural equality. I need to check that in the new type's declaration. If equality became identity, the selection highlight in bind would stop matching a re-created but identical item. The row layout's data binding variable for model is probably typed through the binding class, so the row_tutorial_selection layout's variable type has to name the new class too. I still need to check that, along with any other caller that passes a lambda typed on the old name.

A test should check that behaviour is unchanged under the new type. Binding a row whose item equals selectedBeforeAfterRes sets isSelectedSelection to true, and other rows get false. A tap delivers exactly that row's item to onClick. Two items that differ only outside beforeRes count as having the same contents, while any field difference makes them count as different items.